The progress web view hands JavaScript bridge events to a listener whose method names simply copy the web view library's callbacks (firebaseDataReport, nativeTitleBarVisible, ndAction, onReceiveJsBridgeRequest, onReceivedTitle). Browser screens elsewhere in the app are moving to clearer names that say what each event means: a JS request, a tracking event, an nd action. This view should forward to the app's shared bridge listener with those names, so screens can handle bridge events one way. Its behaviour must not change.

Today ProgressWebView keeps a WebViewJsInterface in its jsInterface field. It registers an anonymous callback on BaseWebView that null-checks the field and forwards each event to a method of the same name. firebaseDataReport, nativeTitleBarVisible, ndAction and onReceiveJsBridgeRequest are forwarded this way, and the chrome client's onReceivedTitle passes the title through too. The names describe the library's plumbing, not what the app does with each event. BrowserActivity's WebViewCallback is being renamed to onJsRequest and onTrackEvent, so this view would be left speaking a different vocabulary.

I will retype the field to the shared JsBridgeListener and map each event to its meaning-based method: onTrackEvent, setNavigationBarVisible, onNdAction, onJsRequest and setPageTitle. The overrides inside the anonymous callback keep their names, because they implement BaseWebView's callback interface, which this change does not alter. I also keep the public setter name setWebViewJSInterface and change only its parameter type. Renaming the setter would make every caller change twice for no gain. The null checks and fallbacks stay as they are: false from the title-bar visibility call and null from the request call when no listener is set.

Every class that currently passes a WebViewJsInterface to this setter must implement the new listener under the new method names. I still need to check that the listener declares exactly these five methods with matching signatures, including the HashMap return type for onJsRequest. A test should check that each BaseWebView callback reaches the matching listener method with the same arguments. It should check that the boolean and map results pass back unchanged, that a received title reaches setPageTitle, and that with no listener set the defaults come back without a crash.